When the main screen opens, it reports the player's current level to the statistics server and waits for the answer before it can continue. If the server is slow or unreachable, the app visibly stalls on startup. The report should go out in the background and never hold up the UI. The level should still be recorded as sent only once the server accepts it without errors, and must not be recorded when the server reports errors. The tests should cover a server that answers late and confirm the screen comes up anyway.

In MainActivity the level report builds a URL from the user, hash and value and creates a JSONArrayTask. It calls execute and then task.get(), which blocks the calling thread until the HTTP round trip finishes. After that it parses hasErrors from the first element of the response array. Only when hasErrors is false does it call prefKeeper.saveSentCurrentLevel(curLevel), and it logs the request time either way. The blocking get() is the whole problem. The call sits inside the activity's startup work, probably on the main thread, so a slow server freezes the screen for as long as the request takes.

One fix would be a timeout on get(). That still blocks, only for less time, and it would throw away late answers that are valid. Since JSONArrayTask is an AsyncTask, the natural fix is to stop waiting and move the response handling into an onPostExecute override on an anonymous subclass. That callback runs on the main thread once doInBackground finishes, so prefKeeper is still touched from the same thread as before. The anonymous class captures curLevel, so I copy it into a final local, reportedLevel. That pins the value at the moment of the request, and it keeps the Java version requirement low. The start timestamp it reads still needs checking to be sure it is effectively final.

Edge cases: if the request fails, the response may be null or malformed. I keep a try/catch inside onPostExecute because the outer catch no longer covers code that runs later. When hasErrors is true, nothing is saved, as before. The outer try/catch remains around building the URL and starting the task.

Tests in StatTest now need to wait explicitly, because setup() no longer means the request has finished. I add a helper that drains AsyncTask.SERIAL_EXECUTOR by queuing a marker FutureTask behind the earlier tasks and waiting on it. It then idles the main looper so the posted onPostExecute runs. This relies on the tasks using the serial executor, which is probably the default for execute(). For the accepted-answer case I give the HTTP handler a CountDownLatch that holds the response. The activity is built while the server is still holding its reply, and only then is the latch released. If setup() were still blocking on get(), it would wait until the latch's 30-second await ran out.

The test should check three things. The request URL and hash are unchanged. A response with errors leaves getSentCurrentLevel at -1. With the response held back, the activity still finishes setup, and level 3 is stored once the answer arrives and the looper drains.